For an own loan entry that has no owner name, building the loan's title line fails. The subtitle comes back null and the blank check does not accept it. Such entries should show just the title, with the missing subtitle left out of the " · "-joined text.

The code builds an iterable from the loan title and the subtitle. The subtitle goes through ListUtils.nullIfBlank, so for an own entry with no owner name that slot is null. The loop then casts each part to String and passes it to U3.m_2.i0, and only parts for which i0 is false get collected for the " · " join. The name i0 is unclear, but the code feeds it a null in this case, and that probably breaks or misbehaves. Whether A3.p_2.W drops nulls on its own is also unclear, and it apparently does not.

The smallest fix is to skip null parts explicitly before calling i0, with a null check ahead of the existing test. I could make i0 tolerate null instead, but it is probably used elsewhere, so I'd rather keep the guard local. I should also update the comment to explain why nulls occur. A test should cover an own entry whose subtitle is blank or missing, where the result is just the title, and also an entry with both parts, where they are joined with " · ".